The Java screen code calls a set of the app's own screens and rows on the shared Compose helper holder, which today only offers sp units, resource fonts, the null check and the trusted web launch. These calls include the date field, error messages, price details, point-of-interest items, the expense claim screen and its fields, parking cards and dialogs, licence plates, the train trip search, the filter panel, transaction rows and the ticket terms. None of them resolve, so those screens cannot be built or shown. They should exist and draw plainly from the arguments they get, so that the screens work again.

Right now the holder has only library helpers: the packed sp value, resource fonts, the null check and launchTrustedWebActivity, which starts an ACTION_VIEW intent. The Java screens call many more entry points on it. Each takes its real arguments together with a Composer and one or more int changed and defaults flags. Nothing answers those calls, so every screen that uses them breaks. I need to add each function with exactly the parameter order the Java side uses. I keep them @JvmStatic so that they resolve as static calls on the holder.

The calling convention drives the design. The Java side passes the composer in explicitly and gives its callbacks untyped, as Function0, Function1<*, *> or Function2. So I don't write these as ordinary @Composable functions. Each one is a plain function that runs a composable body in the composer it receives, through the shared show extension. I take the callbacks as they come and invoke them through the call helpers, which cast and invoke while letting a null pass. Content slots, which are Function2 of composer and flags, go through Slot. A modifier may be null when the caller relies on its default, so I use orModifier everywhere a modifier arrives. I ignore the changed and defaults flags and suppress the unused warnings. Typed Kotlin signatures would be neater, but the Java side would not match them.

The bodies stay plain and built from the arguments: Cards, Columns, Rows, ValueLines and LabelValueRow for the data, and ActionText buttons wired to the matching callbacks. Some need more care. DatePickerField is a read-only OutlinedTextField that opens a DatePickerDialog when tapped. I convert the LocalDate to epoch millis at UTC start of day, and back through UTC on confirm, so the chosen day does not move by one in other time zones. A caller may pass an interaction source that is not mutable, so I fall back to a remembered one. LicensePlateText and SystemUiEffect receive colours as packed longs, which I turn into Color through toULong. The elevation float becomes a Dp. Durations become whole minutes through java.time.Duration. PriceDetails and PoiPriceRow share one private PriceLines composable that lists the items, the position out of the total, and the minutes, with the position coloured primary when selected.

Dialog visibility depends on the caller's state. ExpenseClaimScaffold shows its delete AlertDialog only while deleteDialogExpenseClaimId is non-null, and shows the Delete action only when isDeletable is set. zensaViaBuyTicketTerms renders nothing unless show is true. The filter panel and PanelAction resolve their text from string resource ids. TransactionItem hands everything to PlainItems.transaction. I still need to check that this helper exists with that parameter order and accepts the Transaction model type.

Other pieces change along with this. The shared helpers show, orModifier, call, Slot, ValueLines, LabelValueRow, ActionText and ClickableLines belong in their own file so that the other helper holders can use them too. That file has to be importable from here. The map-side holder gains its own dialogs and labels in the same style. I also need to confirm that the material icons artifact is a dependency, since ArrowBack comes from it.

Tests should pin down the behaviour the callers rely on. A date picked in the picker should reach onSelect as the same LocalDate, whatever the device time zone. A null modifier should not crash. Each action should call its callback with the expected argument, for example onBack and onRetry with expenseClaimId, and onSelect with the tapped item or the licence plate. Dialogs should stay absent while their flag is off or their id is null. A disabled date field should not open the picker.